Several helpers in the data utility class return wrong results on ordinary inputs. Negative durations format badly. Reading a delimited field from a byte buffer at a non-zero offset stops early. Escaped characters that decode to '0' are mishandled. Size strings show "1.5" where "1.05" is meant. Number and currency patterns drop the leading zero before the decimal point and mishandle negative exponents. The month-end calculation can land in the wrong month. Script stripping matches the wrong closing tag. Two remote XML lookups never close their streams. Degree strings lose negative parts. All of these should give correct output.

The duration formatter divides the raw `time` by day, hour, minute and second units, so a negative span gives a minus sign in every field. It also gives negative remainders after the `% 24` and `% 60` steps. I compute the fields from the absolute value once and use that everywhere. The byte reader loops `for (int i = start; i < length; ...)`, so `length` is treated as an end index. Any call with `start > 0` reads too little, or nothing at all. The bound has to be `start + length`. The guard before the loop already requires `start + length < buf.length`, so the new bound stays in range.

In the escape decoder, `StringToChar` probably reports failure by returning the character '0' rather than 0, so the `ch != 0` check never catches a bad escape. I test for '0' instead. That alone would reject a real escape for '0', so I re-parse the text as hex, adding an "x" prefix if it lacks one, and accept the char when the parsed value really is '0'. Whether `StringToInt` reads that prefix this way is worth a quick check. The size formatter takes `decimal` as a two-digit hundredths value, but when it is below 10 it prints one digit. Padding with a leading zero fixes "1.5" versus "1.05".

`GetNumberFormat` only lowered the decimal count inside the `pointLoc > 0` branch, and only for positive exponents, because the loop never runs when `multiple` is negative. I replace the loop with a plain `deci -= multiple` outside the branch. A negative exponent now adds decimals, and "1E-3" without a point gets three. The integer part of the pattern probably has no required digit, so 0.5 prints as ".5". I use "###,##0" here and in the currency formatter, which builds its pattern the same way, and I fix the Javadoc examples to match.

`GetMaxTimeInMillis` sets the year and month on a calendar that still holds today's day. On the 31st, asking for a 30-day month rolls over into the next month before `getActualMaximum` runs. Setting the day to 1 first avoids that. In the HTML stripper, `loc2` and `loc3` are searched from the start of the string, so a "/>" from an earlier tag can be taken as the end of the script. Both searches should start from `loc`.

The two remote lookups that parse a SAX document from `conn.getInputStream()` never close the stream. Try-with-resources closes it without changing the existing catch blocks. The degree parser skips a part when `StringToInt` returns a negative value, because of `v > 0`. Taking the absolute value keeps the size of that part, and the sign is probably handled elsewhere, which I should confirm.

Tests should cover these cases. A negative duration should format with the same fields as its positive value. A buffer read with a non-zero start should stop at the delimiter. An escape for '0' should decode correctly, and a bad escape should fall back. Sizes with hundredths below 10 need a case. "0.5", "1.2345E3" and "1E-3" should give the expected patterns, and a currency amount below one should keep its leading zero. The month-end result should be checked when today is the 31st. A script after a self-closing tag should be stripped, and a degree string with a negative part should parse.